The seat position serializer still calls its helpers through short, unclear names such as Intrinsics.k, compositeDecoder.t, compositeEncoder.o and m, and an overridden e(). Nobody can tell from reading it what each call does, and it does not match the standard kotlinx.serialization API that the surrounding model serializers are now being written against. Please bring it in line so that every call reads as the real library method. How seat positions are read and written, including when null column or row indexes are omitted, must not change.

This serializer handles two nullable integer elements: columnIndex at index 0 and rowIndex at index 1. In deserialize it null-checks the decoder, opens a structure, loops on an index call, reads each element as a nullable Int, and sets bit 1 or bit 2 in a seen mask. A value of -1 ends the loop, and any other index falls to the default branch, which the comment says throws UnknownFieldException. In serialize it null-checks encoder and value, then writes each element only when a boolean check returns true or the value is non-null. Finally e() builds the two child serializers in element order. The class header and the beginStructure and endStructure calls already use the real library names. Almost everything else uses one-letter names: Intrinsics.k, w, t and k on the decoder, m and o on the encoder, o on BuiltinSerializersKt, and e for the override.

The problem is readability and consistency. The neighbouring serializers (MGenJson, MovieJson, ActiveKioskRedemptionJsonSerializer2) are moving to checkNotNullParameter, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, getNullable and childSerializers. This file should follow the same path. I map each short name to the library method it matches by its argument shape. Intrinsics.k(x, "name") becomes checkNotNullParameter. The decoder's w() and t(descriptor) become decodeSequentially and decodeElementIndex. The four-argument decoder k and encoder o calls become the nullable element read and write. The o call on BuiltinSerializersKt becomes getNullable, and the override e becomes childSerializers, as the comment about slot order implies.

One mapping needs care. compositeEncoder.m(descriptor) takes only the descriptor, but shouldEncodeElementDefault needs an element index. The right index is 0 before columnIndex and 1 before rowIndex, matching the index passed to the encode call that follows. If I got this wrong, the "write null only when defaults are encoded" rule would check the wrong element. I'm keeping the generated shape instead of collapsing it into a shared helper or rewriting it as hand-written Kotlin. That keeps it comparable with the sibling serializers and leaves the mask and loop logic untouched.

Edge cases stay where they are. Null values are still skipped unless shouldEncodeElementDefault says otherwise. The result of decodeSequentially is still discarded, so the indexed loop is always used. The default branch still handles unknown indexes. I also need to check that this file's imports cover Intrinsics, IntSerializer, BuiltinSerializersKt and the encoder and decoder types under their real packages, as the sibling files now do. The constructor and descriptor setup above this section probably need the same renaming (addElement, getDescriptor), and I should look at them too.

A test should round-trip a seat position with both indexes set, with one null and with both null. With default encoding off, the null keys should be absent from the output. With default encoding on, they should be written as null. Decoding should put each value back into the right field whatever the key order, and an unexpected element should still fail. childSerializers should return two nullable Int serializers in columnIndex, rowIndex order.